Playback progress never reaches the server. Once a player plugin is handed to the report controller, the position reports don't go out, and the call that sets up reporting does not return normally. The first positive position should be posted and every later one put, so viewing progress is saved.

Today `takeAction` numbers each positive position by zipping the stream with `Observable.rangeLong(0L, Long.MAX_VALUE)`. An Observable range has no backpressure. When zip subscribes to it, the range pushes its values synchronously into zip's buffer while the position source has produced nothing yet. So the subscribing thread spins filling that queue and effectively hangs or runs out of memory, and no `ReportEvent` is ever built. I'll replace the range with a plain counter declared inside `takeAction` and bumped in a `map`. That keeps the index semantics, where only index 0 is posted, without a second source. `scan` would also work, but a local counter reads more simply. Because the counter is a local in each `takeAction`, every call gets its own count. So each new subscription posts its first report again, and `stop()` clearing subscriptions is unaffected. The counter sits after the `filter`, so zero positions never use up the first slot. The `Observable` import goes away.

For this to matter end to end, the plugins probably also need to receive player states and loaded media items from the player view, and that wiring is being added alongside. A test should pin down that a played episode's reported position on the server becomes greater than zero.